When the service creates a missing download directory whose path contains a blank, the directory does not end up group-writable (it should be rwxrwxr-x). The chmod call breaks the path apart at the blank. Paths with spaces need to get the same permissions as any other path.

Today changePermissionRightsForLinux takes a single command string and, on non-Windows hosts, hands it to Runtime.exec. That overload splits on whitespace, so "chmod 775 /tmp/download dir" becomes chmod with the arguments 775, /tmp/download and dir. The real directory is never changed. The callers in SLMConnectionV21 and LupServiceProtocolV21 build exactly such strings by concatenating filePath. Quoting inside the string would not help, because that splitting does not honour quotes. So I am changing the parameter to a String[], with the program and each argument as its own element, and using the array form of exec, which passes arguments through as they are.

Both callers switch to {"chmod", "775", filePath}. The javadoc example and the comment about splitting need updating. The remaining "other files" probably include more callers, and those still need a look. Exec still does not wait for the process. A test should therefore create a directory named "download dir" through CmdCheckDiskSpaceProps and poll until the permissions read rwxrwxr-x. The df reply may still fail on the blank, and that is separate.